The header back-button setup in the address screen's onCreate declares the BitmapDrawable as null and only assigns it two lines later. This pattern recurs across several activities. The code should declare and initialize the drawable in one step, for readability, with no change in behavior.

In the address activity, the top-return ImageView is set up like this. nTopTurnDrawDraw is declared as null, the topreturn bitmap is decoded with Util.decodeResource, the drawable is then assigned from Util.getBitmapDrawable, and the result is passed to setImageDrawable. The initial null is never read, so it is dead code that makes the variable look as if it could stay null. I'm folding the declaration into the assignment and keeping the same name and calls. The decode-then-wrap order stays the same, and so does the click listener, so behavior doesn't change.

The same pattern appears in AddAddressActivity, so I'm applying the identical edit there. That class also calls finish() twice in a row after setResult, and I'm dropping the duplicate. MyFragment sets up m_Allorderform_tv twice, and the first copy can go. There is no new logic, so the useful check is that the back button still shows its icon and still navigates back.